The navigation argument and direction classes (for example ReviewsToAddRatingDirections) lean on a UI layout utility class for bundle-key and hashing helpers, and implement a navigation interface that is not the AndroidX one. They should depend on a dedicated argument helper and on androidx.navigation's NavDirections and NavArgs, so navigation code stops being coupled to layout code.

Today ReviewsToAddRatingDirections implements a NavDirections imported from a plain navigation package. Its hashCode calls ViewLayoutUtils.hashWithSeed twice. It seeds with productSku's hash times 31, folds in productName, adds productImage's hash (0 when null), multiplies by 31, folds in productPrice and adds productOldPrice's hash. A hashing helper has no business in a layout-utilities class. The interface should be the AndroidX one that the framework expects. The fix is to point the helper calls at a navigation-argument helper, navargs.BundleArgs, and import androidx.navigation.NavDirections. I am not inlining the hash arithmetic per class, because several sibling classes share the same scheme and should stay in step with ReviewsListingFragmentArgs.

The hash formula and argument order must not change, so equal directions still hash alike. The same move has to happen in the related Args and Directions classes. Where a class used short method names, it should adopt getArguments and getActionId. A test should pin hashCode against ReviewsListingFragmentArgs for the same inputs, including a null productImage.